In the class that caches user job dictionary entries, the list variables and parameter are still called `userModel`, which reads as a single user model rather than a list of job entries. That makes `saveUserJobs` and `getUserJobs` harder to follow. The names should say what the values hold. Behaviour must stay exactly as it is, matching similar naming cleanups elsewhere in the codebase.

Today `saveUserJobs` takes a `List<UserDictModel>` called `userModel`. When `getUserJobs` for the type comes back empty, it saves the list with `saveAll`. Otherwise it first deletes the stored rows matching `REQUEST_DICTT_TYPE = type` and then saves. A null list does nothing, and a `DbException` is only printed. `getUserJobs` declares a local `userModel`, fills it from a `Selector` query on the type, and returns it, which is null if the query throws. The only problem is the name. A singular "model" for a list of job entries is misleading, especially next to `saveUserJobs`/`getUserJobs`. I'll rename both to `userJobs` so they match the method names.

This is a pure rename inside each method. The parameter name isn't part of any caller's contract, so nothing outside needs to change. I'm deliberately not touching the save logic, the null handling, or how an empty result is treated like null, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour should be unchanged, and a compile plus any current tests for saving and reading jobs by type is enough to confirm it.